The checkout screen mishandles failures. When a card payment method cannot be created, only a log line is written; the progress overlay can stay up for good, including when the card details are invalid. A server error that is not an expired session logs the user out, and a network failure shows nothing. Order dates with midnight come out as 12:00 instead of 00:00. After an error, OK always restarts the normal checkout, even when the screen was opened for a recurring order. Every failure should reach the user with a clear message, and the screen should stay usable.

Right now the card button calls showProgressbar() and then, when cardInputWidget returns params, puts a fresh Dialog built from R.layout.progress_dialog into the `dialog` field. The dialog already on screen is never dismissed. Once the field points at the new, unshown dialog, any later hideProgressbar() closes that one, and the visible overlay stays stuck. When params is null, for example because the card is incomplete, the progress is never hidden. In both createPaymentMethod callbacks, onError only calls Log.e, so the user sees no feedback and the spinner stays.

My plan is to close the current progress dialog before the field is reassigned and show the new one right after. This keeps the existing pattern of recreating the dialog and does not change what hideProgressbar() and showProgressbar() do. A null params needs its own else branch that hides the progress. onError should call displayAlert("Error", e.getLocalizedMessage(), false) so the message reaches the user. I still need to check whether displayAlert or the retry path dismisses the progress dialog. If it does not, the overlay may stay behind the alert, so that path is worth a test.

The Retrofit failure handlers treat any error with a response as an expired session. They parse SessionTimeOutError and show the logout popup, so a 500 logs the user out. A failure with no response, such as no connectivity, falls through silently. The same pattern appears in the notification, order detail and sales-rep product interactors, so I am adding a shared check, DialogUtils.isSessionExpired, that matches only 401 or 403 and using it everywhere. On the checkout screen, every other failure, and a session-expired body that fails to parse, goes to displayAlert with getString(R.string.server_error). Passing retrny false sends OK down the branch that clears the card and restarts the flow. I prefer this to adding status checks at each call site because the rule then lives in one place.

In the date code, the time part after parsing a "dd/MM/yyyy" string is midnight. The spf2 pattern uses hh, which is 12-hour, so midnight formats as 12 and the server reads it as noon. Switching to HH in both places that build the order date gives 00:00:00. The Locale handling stays as it is.

The non-retry OK button in displayAlert always calls startCheckout(). The screen can also be opened for a recurring cart, and after an error it should restart that flow. So OK should branch on isFromRecurring and call startRecurringCart() or startCheckout(). I am also updating the comment there so it describes the branch.

Tests should cover several cases. A null params leaves no progress dialog showing. Repeated taps do not leave an orphaned overlay. A createPaymentMethod error shows an alert with the exception message. A 401 or 403 shows the logout popup. A 500 and a network error both show server_error and keep the user logged in. A 401 with an unparseable body falls back to server_error. A date formatted for midnight contains T00:00:00. In the recurring flow, OK after an error restarts startRecurringCart rather than startCheckout.